The card-data update code still builds its server addresses from hard-coded literal strings. This covers the update-count and update-data calls, the per-game series "check" calls for magic, hearthstone, sanguosha and hex, and the set, rarity and faction image downloads. The rest of the app's endpoints are being made to resolve their host through the shared config. Because of that, these calls cannot be pointed at a different server for testing or a deployment change without editing each literal. They should honour the same host setting, and their paths, query parameters and local file names should stay exactly as they are.

Today MyDataUpdate writes every remote URL as a full literal that includes scheme, host and path. The update-count and update-data requests concatenate `latest_id`, and sometimes `game`, onto a fixed common.php address. The series check URLs go through `String.format` with a fixed prefix and fill in the game slug, token, timestamp or page. The image downloads for set icons, rarity icons and stone faction icons concatenate `cardSet` or `faction` onto fixed image paths. None of these consult the app's configuration, so changing the backend for this class means hunting down every literal.

The project already has `Config.host(...)` in `com.evvirel.iplaymtg.config`, and `Config` uses it for its own REST base URL. I'm applying the same treatment across the codebase: video, user centre, draft uploads, services and the SDK constants all get their host from it. This class is one of the bigger holdouts. I'll keep the host portion as the argument to `Config.host` so it is obvious which default server each call targets. That way whatever mapping `Config.host` applies, probably a configurable override with the literal as fallback, happens in one place.

I'm deliberately not hoisting these into new per-host constants or a URL builder class. Several distinct hosts appear in this file: one for the common.php API and the images, one for the timestamp-based series check, and one for the page-based series check. The other files follow the inline pattern too. Keeping each call site self-describing and consistent with its neighbours is worth more than deduplicating a few strings. Each call site splits the literal at the host boundary: the host keeps its trailing slash, and the remaining path drops its leading slash, so the joined string matches the old one character for character when `Config.host` returns its input.

For the `String.format` cases I'm concatenating the host result into the format string itself rather than passing it as an argument. That keeps the `%s`/`%d` placeholders in their current order. The edge case is that a `%` in whatever `Config.host` returns would be read as a format specifier. A plain scheme-and-host value shouldn't contain one, but it's worth remembering. The rarity URL for mythic rare already carries an encoded space in its path. That path is joined by plain concatenation, not formatting, so it is unaffected. The local destination paths under `img_dir`, including the unencoded "Mythic Rare.png", stay untouched, and so do the `Log.e` of the count URL and the `NetworkTool.getContent` calls.

The file needs the `Config` import. Elsewhere the same split is applied per call site. One thing still to check is `SdkConstants`, an interface in `ncg.sdk.core` whose `OPEN_BASE_URL` field now depends on `Config` at class initialisation. `Config` must be loadable without an Android context at that point, so that needs a look. I also need to confirm there are no remaining hard-coded hosts in this class, for example in code between the regions I'm editing.

A test should pin down string equality. With the default host mapping, each generated URL must be identical to the previous literal-built URL for every branch: `game` null and non-null, each of the four games in the timestamp check, the three games in the page check, and each rarity filename. With an overridden host, only the scheme-and-host prefix should change, while the path, query string and the formatted token, timestamp and page values stay intact.